The server's "log in again" error code, "00001", is written out as a literal in DynamicActivity and in many other screens. Changing it, or checking that every screen treats it the same way, means hunting through each handler. It should be defined in one shared place that every screen uses.

In DynamicActivity's handler, the failure branch dismisses the loading dialog and casts msg.obj to a ResultBean. When error_code is non-null and equals the literal "00001", it shows str_login_again in infoDialog and wires up loginClick. The same literal turns up in GiftActivity, ChatActivity, the fragments and others. A typo in any one of them, or a server-side change to the code, would quietly stop that screen from sending users back to login. I'll point the comparison at a shared constant, Config.ERRCODE, in com.nordezo.config, which sits next to MyApp and is already imported in many of these files. That needs an import here. A per-class constant would just copy the problem.

The null check on error_code stays ahead of equals, and the behaviour stays the same as long as the constant holds "00001". I still need to confirm its value and look for any leftover literals across the project. Several comments still quote "00001"; those can stay or be reworded. A test should check that a ResultBean with that code brings up the login-again dialog, and that other codes and null codes do not.